The Chartboost MREC full-screen ad no longer fits the shared full-ad model and dialog. Keyset values are now read through the keyset accessor instead of the old property. The dialog's special close handlers for the close button and the timed close button are being phased out. Both buttons should simply close the dialog, and the class should build again.

Right now ChartboostMrecFull reads cb_app_id and chartboost_mrec_placement straight from keysetModel.keySet. Its adClose and progressCloseBtn click handlers call dialog.handleShowDismissFullAd and dialog.handleCloseTimeFullAd. The shared KeysetModel now exposes its map through getKeySet(), and the other networks (ZMaticoo, Pubmatic, Chartboost interstitial, Lorrera) are moving to it too. So the lookups here have to switch. The null checks that call onLoadFail and return stay as they are.

For closing, APSInterstitial already ends its ad by calling dialog.dismissAllowingStateLoss() from onAdClosed. I'll have both buttons do the same and not keep two special handlers. That means both buttons now behave the same way. Any difference the old handlers had, such as bookkeeping for a timed close, is dropped here unless the dialog's dismiss path covers it. I still need to check that.

The rest of the dialog and its other callers still need a look, in case they depend on the old handlers. A test should confirm three things:
- a missing cb_app_id fails the load without starting the SDK;
- a missing placement fails the load;
- tapping either button dismisses the dialog.